Employee, member, home-banner and carousel photos are still loaded through the app's own imaging loader. That loader should be retired so every screen uses one standard, maintained image library, with the same fit-to-view and no-memory-cache behaviour as today. Every photo URL should also go through the app's common backend URL handling.

Right now, every photo call site asks `ImageLoader.getInstance().load(url)` for an `ImageRequest` and loads it into an `ImageView`, and all except the one that loads null also call `fit()` and `setFlags(2)`. In `MainActivity` there are two such sites. `loadEmployeePhoto` builds the karyawan image URL. The home banner in `imageFix` loads only when `segments[3]` is not "-1". The same pattern is copied across the adapters, holders, `ScreenTask` and several screens, so I am replacing it everywhere rather than wrapping the old loader.

I am moving to Picasso. `Picasso.with(...)` needs a `Context`, and the target view is always at hand, so I take it from `target.getContext()` or `imageFix.getContext()` instead of threading the activity through. I read `setFlags(2)` as "don't keep this in the memory cache", probably, so its closest match is `memoryPolicy(MemoryPolicy.NO_STORE)`. `fit()` carries over unchanged. Each URL now passes through `ItemFactory.backendUrl`, so I need to check that it resolves from `MainActivity`'s package.

Call sites that load null to clear a view need a `(String) null` cast, because `load` is overloaded. The "-1" guards stay as they are.

A test should pin down three things. Each call site passes the wrapped URL. A "-1" photo field triggers no load. Images arrive fitted and uncached.